On the abolish list screen, and on similar list screens, opening the date picker or a filter sheet resets paging to page 1 even if the user then cancels or closes it without picking anything. The next pull-up to load more then asks for page 2 again instead of the next page, which repeats records. Paging should change only when a filter is actually applied.

Right now showTimePickerDialog sets pageNum = 1 before it builds the TimePickerDialog. showSheetDialog does the same before it inflates the bottom sheet. So opening either dialog resets paging. If the user cancels the date or closes the sheet, no reload happens, but pageNum is already back at 1. The next load-more then asks for page 2 again, even though several pages are already loaded, and the list repeats rows. The fix is to move the reset to the point where a reload actually happens. In the date callback, that is right after view.setText and before getAbolishList. In the sheet's type == 0 branch, that is after auditStatus is set. A sheet pick with any other type does not reload, so leaving paging alone there is correct. The comment in the date picker needs updating to match.

The same early reset exists in ShortVideoListActivity, DistanceActivity, AdministrationMainActivity and MyBillListActivity, so each needs that early reset removed. A test should open a screen, load more to get page 2, cancel the date picker, and check that the next load-more asks for page 3. Where a sheet exists, it should then close the sheet and check that the next request asks for page 4.